When the widget configuration screen is opened with a valid widget id and the network is up, but loading the deals for the chosen city fails, the "Problem getting deals" toast appears and the screen just stays open. It should close and report the configuration as cancelled, the same way it already does when offline or when no widget id is given.

In AppWidgetConfigure, the handler for a picked city works through nested try/catch blocks. The inner catch shows the "Problem getting deals" toast and stops there. The outer catch, for failures reading the JSON object, only logs a warning. Neither calls finish(), so the activity sits with no widget set up. The offline path already finishes with RESULT_CANCELED, which the existing test checks. I will add a finish() call to both catches rather than reworking the flow. The cancelled result is probably already set before the dialog shows, because the offline case reports RESULT_CANCELED, but I should confirm that before relying on it. Finishing on the log-only path too means no error route leaves the screen hanging.

The test extends the existing configure test. It turns the API back online, starts the activity with the widget id, and picks "Hobart" from the dialog by looking up its item index. It then asserts the "Problem getting deals" toast, that the activity is finishing, and that the result code is RESULT_CANCELED. I'll rename the test so its name covers this case as well.